Comments can only live inside a CommentBorder, but we also want a comment to sit inside a resource-style container (a CommentResource) that holds the comment directly. That container needs to register itself as the comment's owner, and to lay itself out it needs to know how tall the comment's text is at its current width. Today neither is possible, so comment resources cannot be built without duplicating the comment logic.

Right now Comment keeps a field typed CommentBorder, and both setCommentBorder and getCommentBorder use that type. In free(), the comment calls commentBorder.free() when the field is non-null and then drops the reference. Because the type is so narrow, a CommentResource cannot register itself as the holder. I'm widening the field and both accessors to JComponent rather than adding a second, parallel field. A second field would mean two owner references that could both be set and would disagree. A shared interface would be tidier, but JComponent is enough for what callers need now, and both containers are Swing components anyway. The catch is free(). Calling free() on a plain JComponent won't compile, and a CommentResource probably shouldn't be freed from inside the comment it holds. So the cleanup becomes an instanceof CommentBorder check and a cast, and any other holder is just dereferenced. Callers of getCommentBorder that rely on CommentBorder methods will now break at compile time. Each one needs a look, with a cast or type check added.

For layout, I'm adding getComHeight, which returns getPreferredSize().height. The preferred size of the text area already reflects its wrapped text at the current width, so there's no reason to measure font metrics by hand. Tests should cover three things. free() still frees a CommentBorder holder. free() does not fail when the holder is some other JComponent. getComHeight grows when longer text wraps at a fixed width.